JSON parsing in the app is moving to Gson. The model classes, Presence among them, still carry the app.core JsonName/Nullable annotations, which Gson does not read. Presence's connected and lastLog values must keep mapping from the same JSON keys under Gson, and must still be allowed to be absent.

Right now Presence declares connected as a Boolean and lastLog as a Long. Each field is tagged with app.core JsonName for its key and with app.core Nullable. If Gson parses these objects without its own annotations, the field mapping is no longer declared in a form Gson understands. That matters most if the Gson instance only includes fields marked with @Expose, which I still need to check. The fix is to swap in SerializedName with the same key strings plus Expose, the same way as in the sibling models. Keeping the wrapper types Boolean and Long means a missing key still leaves the field null, so dropping the Nullable marker costs nothing.

Other code has to change along with this. InverterDeviceModel's presence field needs a SerializedName, and whether it also needs Expose depends on how Gson is configured, so that needs a look. A test should deserialize Presence from JSON that contains both keys and from JSON that has neither. It should assert the values in the first case and null in the second. It should also check that presence nested inside an inverter device comes through.